Analytics calls across the app go through several differently named entry points. There are onEventParam and onEvent, trackEvent, and trackCount. Each screen reports to the same analytics helper under a different name. The radar WebView client should report its load-status and load-time events through the app's single, consistent event-logging call, like the other radar screens and dialogs. That keeps the tracking code uniform and easy to maintain.

The radar WebView client reports three events to the "新版雷达加载统计" category: success in onPageFinished, the elapsed milliseconds since loadStartTime, and failure in onReceivedError. All three go through Analytics.onEventParam. The sibling radar clients report the same events with trackEvent. Other screens use onEvent or trackCount. The project is moving everything onto logEvent and logCount, so this client should call logEvent with the same category, key and value arguments. The event names, the retry/fail branch and the timing calculation all stay as they are.

I am only renaming the call, not changing any behaviour. The comment about onReceivedError firing for subresources still applies: one page load can record several failures. Fixing that is outside this change. logEvent needs to accept both a String value and the long duration. The FiveRateTipListener already passes an int rating, so overloads probably exist, but I should check that the long case resolves. Any other remaining onEventParam callers also need updating, and a build is the main check. A test could confirm that the three events still reach the analytics backend with identical parameters.